When the proceedings lookup on the bill-to-confirm screen fails, the screen goes on showing proceedings left over from an earlier successful lookup. A failed fetch should leave the list empty, so the clerk never acts on stale proceedings that look current.

Today clerkdate() calls getProceedingNos, casts the envelope response to SoapPrimitive and passes its text to XMLParser.clerkdata, which fills GlobalNames.clerk_xmlresponce. If the call throws, or the response is null or not a SoapPrimitive, the catch only prints and logs the exception. The list is shared global state, so whatever an earlier successful call put there survives. The screen then probably renders it as if it were the answer to this request.

The simplest fix is to clear GlobalNames.clerk_xmlresponce in the catch block. That way a failure yields an empty list, and the success path is left untouched. I could clear the list before every call instead, but the catch handles exactly the failure case without changing what a good parse does. The comments in doInBackground and at the call site need updating to describe the emptying. The same stale-list pattern exists in the adapter's view() with view_xmlresponce and in CollegeLogin with date_xmlresponce, so those get the same clearing. A test should fill the list, force the call to fail (an exception or a null response), and check that the list is empty afterwards.